The payment-page presenter no longer builds against the rest of the app. The flight-list helper, the click and activity-result aspect classes and the payment presenter contract now live in other packages. The helper's lookups, the scheduler provider's UI-thread scheduler and the locale check go by new names. Separately, when a train change order succeeds, the view is only told to hide a loading indicator it has already dismissed, so it never learns the order went through. The presenter should compile again and give the view a real success signal.

Right now PayOrderPresenter imports FlightListHelper and PayOrderMvpPresenter from app.pay.order.helper and app.pay.order.presenter.contract, and ActivityResultAspect, ClickFilter and TrackClick from app.util.aop. It calls getGoFlight and getBackFlight on the helper, ui() on the scheduler provider and LocaleUtils.isChinese(). The sibling presenters (ChangeApplyPresenter, FlightPresenter) and TripPlaneAdapter are moving to FlightListHelper in d.o.c.e.c.refund_logic, with findGoFlight and findOneWayFlight. That package name is unclear, but it is where the helper now lives, so this file follows it. The aspects go to com.welsavo.wxbao.utils.aop.aspect and app.util.aspect.click.

The contract this presenter implements is now the interface com.welsavo.wxbao.book_plane.ordermanager.presenter.PayOrderPresenter. It has the same simple name as this class, so an import would clash. I write the fully qualified name in the implements clause and keep the class name, because callers probably construct PayOrderPresenter by that name. Renaming the class would spread the change much further for no gain.

The train change order path is the one real behaviour fix. handleOrderResponse returns early if the view is detached, always calls dismissLoadingView, and then, only when the response is non-null with getError() == 0, calls hideLoading. That call does nothing useful, since loading is already dismissed. I replace it with a view callback, onTrainOrderConfirmed, under the same condition. onResult still receives every response, including null, as before. OrderSubmitView needs that method declared and every implementer needs to provide it, and I still have to check what the screens should do on confirmation. The Javadoc must name the new callback so it doesn't go stale. In the same chain, ui() becomes mainThread(), matching how ChangeApplyPresenter now observes. I'm assuming it is the same Android main-thread scheduler under a new name, and I'll confirm that in SchedulerProvider.

In showDomesticFlights, the outbound and return legs now come from findGoFlight and findOneWayFlight. The other presenters use findOneWayFlight exactly where they used getBackFlight, so it probably returns the return leg despite its name. If it actually returned something else, the "flightBack != null" branch that picks the outbound label would go wrong. I'll read the helper before relying on that.

The locale check is the part I'm least sure about. isChinese becomes isNotEnglish. If that means what it says, non-English, non-Chinese locales would now get the Chinese-form month and day instead of raw dates. The comment above it still describes Chinese locales. I'll check what isNotEnglish returns for the locales the app ships, and if it really widens the set, I'll raise it rather than quietly accept the change.

Tests should cover four things. For the train order handler: a detached view gets nothing. An error-0 response triggers dismissLoadingView, then onTrainOrderConfirmed, then onResult. A non-zero error or a null response skips the confirmation but still reaches onResult. For showDomesticFlights: outbound-only and round-trip orders. For the date formatting: what is produced under a Chinese locale, an English locale and one other locale.